The support content loader picks the text to show from its own separate set of choices. The terms screen uses the shared policy-scope choices, and those are being renamed. Both places should rely on one shared set of choices so they cannot drift apart.

Today the loader switches on viewModel.getToShow() against ToShow.Policy, ToShow.Terms and ToShow.FAQ. Policy shows contents.privacyPolicy when authUsecase.isAvailable() is true and falls back to contents.terms otherwise. Terms shows the terms. FAQ shows the privacy policy. TermsFragment already switches on PolicyScope from app.learnmore. Its values are being renamed, ALL to BOTH and PRIVACY to POLICY, so the names read consistently. I could keep ToShow and translate between the two, but two parallel enums for the same idea would drift. So I'll move the loader onto PolicyScope, mapping Policy to POLICY, Terms to TERMS and FAQ to BOTH.

The mapping must keep behaviour as it is. POLICY keeps the isAvailable() fallback to terms, and BOTH keeps returning privacyPolicy as FAQ did. The when stays exhaustive over the three values. getToShow() probably has to return PolicyScope. Any remaining ToShow uses still need a look before it can go. A test should check each scope's content, including POLICY with the auth use case unavailable.